The serializer for DestinationInput reads properties named placeIdInput, latitudeInput, longitudeInput and ownNameInput. The input class exposes placeId, latitude, longitude and ownName instead. The adapter should work against those plain names, and explicitly provided null values should still be serialized. This is part of a broader cleanup that gives generated models and adapters readable, consistent names.

LocationInputAdapter.toJson checks four Optional properties and writes each one only when it is Optional.Present. It uses NullableStringAdapter.present() or NullableDoubleAdapter.present(). The properties it reads carry an "Input" suffix, but DestinationInput declares them as placeId, latitude, longitude and ownName. Those declarations are typed Optional<String> and Optional<Double>. Meanwhile, the adapter's nullable present() adapters expect Optional<String?> and Optional<Double?>. I'll point the adapter at the plain property names and keep the rest of its behaviour the same: absent fields are still omitted, and the JSON keys stay "placeId", "latitude", "longitude" and "ownName". The data class fields also need to become Optional of nullable types, so a caller can send Optional.Present(null) and get an explicit JSON null.

The same cleanup touches other adapters. LegacyInfoLink moves from labelValue/uriValue to label/uri, readLegacyDescription() becomes a legacyDescription property, and EnumAdapterTen is renamed to VendorV2Adapter. Any remaining callers that construct DestinationInput still need checking. A test should serialize an empty DestinationInput and get an empty object. It should serialize a partially filled one, and a Present(null) field should appear as an explicit null.